Several test classes each reach into the lesson screen's WebView and ask Robolectric's shadow for the last loaded URL. One of them keeps its own private helper for this. The repeated lookup should live in one shared place, so that every test reads the loaded page the same way.

Right now ListTest and HomeTest each do the same two steps. They pull the WebView out of the HtmlView by R.id.webview, then call shadowOf(webView).getLastLoadedUrl() to compare against the file:///android_asset URL. HtmlViewTest does the same through its own static loaded(HtmlView) helper. So there are three copies of one lookup, and if the view id or the way we read the URL changes, all three have to be edited. The App test helper class already holds shared steps like next and tapRow, so it is the natural home for a loadedUrl(HtmlView) method. Copying HtmlViewTest's helper into the other tests would not help, since the lookup would still be written out in more than one place.

After the move, ListTest no longer needs its WebView and shadowOf imports, HomeTest drops its WebView import, and HtmlViewTest loses both loaded and its WebView import. App gains the WebView import. The @SuppressWarnings("unchecked") on App.next also comes off. The assertions stay as they are, including the null checks in noOrAnotherFlagLeavesThePageEmpty, so the tests should pass exactly as before.